The visits map screen sometimes shows no visit markers. If the visit list loads before the Google map is ready, only a toast appears and the visits are never plotted, so the Sydney placeholder stays. A single visit with an unparseable check-in coordinate also hides the markers for every visit after it. A visit may also carry the dealer type of an earlier row. The map should show every visit with valid coordinates, with its own dealer type, whichever of map and data is ready first.

Right now `onMapReady` only stores `mMap`, drops the Sydney placeholder, moves the camera there and attaches the drag and long-click listeners. `LoadingGoogleMap` plots markers, but when the visits arrive first `mMap` is still null, so it shows a toast and nothing else, and nothing tries again later. So at the end of `onMapReady`, when `rowItems` is already non-null, I call `processvisitfinish()` so the visits get plotted on the now-ready map. That reuses the existing path instead of writing a second plotting routine. I'll update the comment above the placeholder to match. I should still confirm that `processvisitfinish` is safe to run from this callback and that the other order, map first and data later, still plots only once.

In the per-row loop, `dealer_value` is set for each item and `dealer_type_value` is set inside the dealer-type branches. When a row matches none of those branches, it probably keeps the value from the row before. Setting `dealer_type_value` to null before the checks gives each row a clean start.

In the marker loop, the `try` currently wraps the whole `for`. The first `NumberFormatException` from a bad latitude or longitude therefore leaves the loop, and no later rows get a marker. Moving the `try` inside the loop body skips only the bad row. A test should cover three cases: data ready before the map still shows markers, a bad row in the middle keeps the markers after it, and a row with an unmatched dealer type does not inherit the previous row's type.